Across the model classes and helpers, several methods hold a value in a local variable only to return it or pass it on at once. There are also redundant casts and no-argument String.format calls. These add noise and trigger static-analysis warnings. Tidy them up without changing behaviour, so the code reads cleaner.

In User, writeToParcel builds a Gson instance into a local named gson and uses it once to write the JSON string. The invite URL method formats the URL into inviteUrl and then returns that variable. Neither local does anything beyond naming an intermediate, so I'll inline both. writeToParcel will write new Gson().toJson(this) directly, and the invite method will return the String.format result. The hashing, encoding and formatting steps stay exactly as they are. Behaviour is identical.

The same pattern turns up elsewhere, so I'll treat it as one sweep. Tag and Moment have the same one-shot Gson local. In Moment I'll keep the comment about the transient field. Friend, Conversation and Comment cast the result of fromJson(…, X.class), and that cast is redundant because the generic overload already returns X. SyncService passes a constant with no format arguments to String.format. Formats and MomentFilterDialogFragment have the same return-a-local pattern. Other files probably need the same look. Existing parcel round-trip tests should keep passing without change. That's the check that matters.